The preview activity reaches EventBus through single-letter methods (o and C) that don't read as registration or unregistration. The subscription should use the library's real register and unregister calls, so the code is readable and works against the standard EventBus API.

Right now onCreate calls EventBus.getDefault().o(this) right after setContentView, and onDestroy calls C(this) before super.onDestroy(). From where they sit, these are clearly the subscribe and unsubscribe steps. The names are unclear, though, and a standard EventBus build probably doesn't provide them. I'm replacing them with register(this) and unregister(this) and leaving the order unchanged. Registration still happens before readIntentExtras and the early return. That means a finish() triggered by missing extras still passes through onDestroy and unregisters, so the calls stay balanced.

The same single-letter pattern shows up in other activities, where k(...) is used for posting. Those calls should become post(...) in the same pass, so the whole project uses one EventBus vocabulary. I shouldn't rename only part of it. A useful test is to open and close the activity and check that it receives subscribed events while it's alive and no longer receives them after it's destroyed.